The start flow (Splash, then the privacy policy consent screen, then MainActivity) still depends on the old shared.okoa.cash.app.core.helper preference helper. The rest of the app reads and writes preferences through the app's own preference class. The start flow should use that same class too, so that consent is stored in one place. The first launch must ask for consent. After the user agrees, later launches go straight to home.

Splash builds a PreferenceHelper in onCreate. After its delayed start it reads "privacyPolicy" through prefsHelper.preferences. The default is false, so PrivacyPolicy opens until consent is saved. PrivacyPolicy writes true through the same helper and then starts MainActivity. Other screens already use app.ui.AppPreferences, for example the share dialog and the security-question step, which now calls prefsHelper.sharedPreferences. If the start flow stays on a separate helper, it risks writing consent to a different store from the one the rest of the app uses. The fix is to switch the field type and the constructor to AppPreferences, and to read through sharedPreferences. I am not adding an accessor just for consent. The key name "privacyPolicy" and the false default stay exactly as they are.

PrivacyPolicy gets the identical swap. A Robolectric test should pin several things down. First, the splash route waits at least 2000 ms and goes to PrivacyPolicy on a fresh install. Second, agreeing sets "privacyPolicy" to true in the default shared preferences, finishes the screen and opens MainActivity, and after that the next splash goes to MainActivity. Third, disagreeing saves nothing and starts nothing. Fourth, tapping the logo opens home at once. The test reads the default preferences, so AppPreferences probably has to be backed by them; I still need to check that.